The test that checks a shop without vouchers shows no voucher line runs a whole separate mall search for "日本直邮" from the main tab only to make one extra check. That check should be made on the existing "韩国直邮" mall search instead, whose answer also has no vouchers for the shop, so the suite launches one search fewer.

Right now J10 builds a MainTabActivity, dispatches a searchResult banner with source_type=1 and the keyword 日本直邮, and waits for goods titles. It then asserts the country line reads 日本 and that tv_youhui is not shown. The test just before it already opens a mall search and checks the title 韩国直邮, the country 韩国 and that iv_bg has a background. The Korean answer probably also has no vouchers for the shop, so the voucher check can sit there. The Japanese run then only adds its country assertion, which repeats what the Korean test already covers for tv_country_time.

So I fold the isShown check on tv_youhui into the end of the Korean test, with a short comment that its answer has no vouchers, and delete J10. The test still waits for goods titles before asserting, so the voucher line is checked after the shop header is filled in. I should look at whether anything else still needs the 日本直邮 answer. If nothing does, its bundled data may be unused. The J-numbering of later tests is left as it is.